The `onClick` handler in `OrderDetailActivity` is cluttered with intermediate string locals. Each GPS component goes into a named text variable first and is parsed right after, in both the sender and recipient navigation branches. This makes the handler longer and harder to scan, and nothing reads those temporaries a second time. The coordinate parsing should read directly while keeping the exact behaviour: the same array indices, the same latitude/longitude order, and the same conversion results. This fits the ongoing cleanup of redundant code in the project's UI classes.

In `onClick`, both map branches split `App.GPS` and the order's GPS string on commas. They copy index 1 and index 0 of each array into four string locals: `currentLatText`, `currentLonText`, `sendLatText` and `sendLonText`. Each is then immediately passed to `Double.valueOf`. Those string locals are read nowhere else, so they only add declarations and assignments. I'm inlining the array accesses into the `Double.valueOf` calls and dropping the four declarations at the top of the method. The double locals stay, because the distance and conversion code after them uses them.

The thing to get exactly right is the ordering. The stored strings put longitude at index 0 and latitude at index 1, while the converter `bd09_To_Gcj02` returns "lat,lon". The inlined calls must keep `currentGps[1]` for `currentLat`, `currentGps[0]` for `currentLon`, and the same pairing for `sendGps`. The comments explaining this remain accurate, so I leave them. Parsing behaviour does not change. A missing comma still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException, just as before. Adding validation would be a separate change, so I don't add it here.

I could go further and pull the repeated split-and-parse into a helper shared by both branches. That would widen the change beyond a pure removal of dead temporaries, so I keep it to inlining. The dialog classes are getting a similar tidy-up, with redundant `Button` casts dropped on `findViewById`. No behaviour changes, so a test only needs to pin down that a known lon,lat string yields the same `navLat`/`navLon` for both the sender and recipient branches.